In the category fragment, the ViewPager listener's scroll-state callback calls its parameter `position` when it actually receives a scroll state. The tab-binding comment also refers to "the third pager callback" rather than naming it. Both mislead readers and should be clarified without changing behaviour.

In `bindTabListeners`, a comment says that selecting a tab moves the pager and that "the third pager callback below" moves the tab back. That wording depends on the order the anonymous `ViewPager.OnPageChangeListener` methods happen to be written in. Inside that listener, `onPageScrollStateChanged` names its int parameter `position`, but the value is a scroll state, not a page index. Its body is empty, so nothing reads the value, but the name suggests the wrong meaning right next to code that keeps tab index and page index in step.

I'm fixing only names and comments, not logic. I'll rename the parameter to `state` and make the comment refer to `onPageSelected` by name, so it stays accurate if the methods are reordered. Other fragments get the same parameter cleanup (`state`, `position`, `positionOffset`, `positionOffsetPixels`, and `context` in `onAttach`). Behaviour is identical, so no new test is needed. Compiling, plus a quick check that tab and pager still sync, is enough.